The full-screen image and video viewer adapter still calls file, download, callback and video-player helpers by their old method names. Those helpers are being renamed so that each name says what it does: cancel versus delete a partial file, start a plain download versus one that reports completion, build the cached file name, check that a file exists, report that a video was played, and start playback. Until the adapter follows, the project will not build. The viewer should behave exactly as it does now: same cancel and retry, same cached-original lookup, same video save, read receipt and auto-play.

Today the adapter works with originals in a few places. When the user stops a download, it calls `FileManager.stopDownload` and then `removeDownload` on the image path. To start a download, it calls `startDownload` with the image directory. For the long-image and normal-image pages it builds a local path from `FileUtils.getImageDir()` and `getFileName(path)`, then checks it with `isFileExist`. To save a remote video it calls the listener-taking `downloadFile`. On video start it calls `ImageCallbackManager.notifyReadReceipt` only when `getReadReceipt()` is false. For auto-play it calls `videoHelper.start()` once, and only for `initialPosition` while `autoPlayPending` is set.

The need is purely about names. The helper classes are being renamed so that each call site reads as intent. Cancel becomes `cancelDownload` and discarding the partial file becomes `deleteCachedFile`. The plain download becomes `downloadFile`, and the listener variant becomes `downloadFileWithListener`. The cached name becomes `getHashedFileName` and the existence check becomes `isFileExists`. The read-receipt hook becomes `dispatchVideoPlayed` and playback start becomes `playVideo`. The adapter has to follow. The same sweep reaches other callers too; `CollectedImageView` moves from `downloadFileMsg` to `downloadFileIfNeeded`.

I could keep the old names as deprecated aliases and leave this file alone, but I won't. The `downloadFile` name moves from the listener variant to the plain one. An alias would leave one name meaning two different things depending on when the code was written, and that is worse than a clean break. Because the arguments differ, any caller I miss should fail to compile rather than silently call the wrong overload, which is probably what I want. I still need to grep for every remaining caller.

The subtle edge is that the local path has to agree everywhere. The cancel paths, the finish listeners that reload from `localPath`, and the "already downloaded" checks must all name the file the same way the download manager does when it writes it. So I switch every `getFileName` use in this file to `getHashedFileName` together. Mixing the two would make the viewer offer a download the user already has, or reload from a path that doesn't exist. I should confirm that `FileManager` derives its destination with that same helper. The video-save copy into `getVideoDir()` uses the same helper on `localPath`; that only sets the saved file's name, but it stays consistent with the rest of the file.

The logic around the calls stays exactly as it is. The `!imageFile.getReadReceipt()` guard still wraps the renamed callback. Auto-play still clears `autoPlayPending` after the first start. Both stop branches still hide `stopIv`, reset the button text to the original size and turn progress off. The `//停止下载原图` comments stay beside the cancel calls. The unrelated `GroupMemberSelectFragment` change to `PeerEntity` comes from the same sweep and needs nothing here.

For tests, the first check is that everything compiles with no old names left. Beyond that, a test should check four things. Tapping stop mid-download cancels the download and removes the partial file, so the next open shows the "check original" button again. An original that finished downloading is found on reopen and loaded without the button. Saving a remote video still lands in the gallery through the completion listener. The read-receipt dispatch fires only for unread messages, and auto-play starts once, only on the initial page.